The event detail screen's fragments no longer match the view model and models they are built against. The detail flow, model types, speaker adapter and some binding names they rely on have been replaced, so the speakers, contact, schedule and main detail sections fail to build. The speakers section should work against the current view model flow, event model and speaker adapter, and keep its behaviour: show speakers after a successful load, hide itself when the list is empty, and leave things as they are otherwise.

Right now EventSpeakersFragment collects viewModel.eventDetailFlow. On Status.SUCCESS it casts the data to EventDetailModel, reads its speakers, hides the root view if that list is empty, and otherwise calls adapter?.submitList. The view model now exposes eventDetailModelResponseFlow instead. The detail model has become EventModel2, which returns speakers through getImages(). The adapter is now EventSpeakerAdapter, which takes items through update() rather than submitList.

To keep this fragment's changes small I'll alias the imports: EventSpeakerAdapter as EventSpeakersAdapter, EventModel2 as EventDetailModel, and the old detail model type as EventSpeakerModel. That way the names used inside the fragment stay the same and only the flow name, the accessor, the adapter call and the BottomEdgeSpacing arguments change. Renaming everything would be cleaner but would touch far more lines. The sibling fragments follow the same approach: EventDetailFragment aliases EventModel2, and EventTimeScheduleFragment aliases EventDayItem. One odd detail is that EventDetailModel is now aliased as EventSpeakerModel, which probably still needs a look at how the adapter types its items. BottomEdgeSpacing gets positional arguments instead of named ones, probably because the parameter names differ now, so I'll check the order.

Behaviour should stay the same. A non-success status or a cast failure still returns early, and an empty list still hides the view without anything showing it again later. The contact, detail and schedule fragments need matching updates. A test should check three things: a successful load with speakers reaches the adapter, an empty list hides the root, and a loading or error emission leaves the view alone.